EventRelay builds its relay from unclear internal types (RelaySubject, SerializedRelay, and a field typed io.reactivex.observables.a_2) and hand-rolls the serialization check. It should use the public RxRelay API, so the code is readable and matches the RxJava 2 types used elsewhere in the app.

Today EventRelay constructs a RelaySubject, checks with instanceof whether it is already a SerializedRelay, and wraps it if not. It then stores the result in a field whose type, io.reactivex.observables.a_2, has an unclear name. The rest of the codebase is moving to named library types. BaseActivity and BaseFragment now use BehaviorSubject and RxLifecycle, and AppAnalytics uses Timber and the Firebase methods directly. EventRelay should follow. The natural replacement is PublishRelay.create() held as a Relay<Object>, with serialization done by toSerialized(), which already skips the wrap when the relay is serialized. That makes the manual instanceof check unnecessary, and the comment stays accurate if it is attributed to toSerialized.

The public field subject keeps its name but changes type to Relay<Object>. Callers that accept, subscribe to, or call methods on it probably need a look to make sure they compile against Relay's API. A test should check that events passed to accept reach subscribers. It should also check that the relay never terminates, since Relay has no error or complete path.